Several activities, such as waiting for a driver, trip history and choosing a found address, build their single view in code, so there is no layout to style and tests have to dig the first child out of the content frame. These screens should use real layouts with named views, and tests should check those views directly instead of through a shared helper that guesses at the screen's shape.

Today the AppTest base class offers shown(Activity). It takes the first child of android.R.id.content and, if that child is a TextView, returns its text. Otherwise it casts the child to a ListView and joins every item with newlines. That only works because WaitingForDriver, HistoryActivity and ChooseAddressActivity each call setContentView with a view built in code. MainActivityTest does the same dig by hand to find the address list. Once these activities inflate layouts (waiting_for_driver, history, choose_address) and expose fields through Inject.Content, the first child of the content frame is no longer a guaranteed TextView or ListView. The helper's cast would then fail or read the wrong thing.

I could make shown() walk the layout tree, but the tests can now reach waitingText, history and addresses directly. So I'll delete the helper and the imports it alone needed: Activity, View, ViewGroup, ListView and TextView. The tests should assert on those fields. The waiting text should end with the origin, the first history adapter item should end with the route and status, and a click on the second address should open the map.